Loading or saving a properties file leaves its file stream open, because nothing ever closes it. Repeated loads and saves therefore leak file handles. On some platforms the file also stays locked, or the written content may never be fully flushed to disk. Each stream should be closed once it is used.

Right now loadPropertiesFromFile hands props.load a BufferedInputStream wrapped around a new FileInputStream and never keeps a reference to it. The method that writes internalProps does the same thing with store and a BufferedOutputStream over a FileOutputStream. Neither stream is closed, on success or on failure. On the write side, an unclosed buffered stream may also hold back unwritten bytes. Whether store flushes the stream itself is something I would still need to check.

A try-with-resources on each buffered stream is the smallest fix. Closing the buffered wrapper also closes the underlying file stream. It fits the existing try/catch(Throwable) blocks, and it avoids a hand-written finally with null checks. The catch blocks stay where they are.

One edge case is when the FileInputStream or FileOutputStream constructor throws. Nothing has been opened yet, so there is nothing to close, and the exception still lands in the existing catch.

A test should write properties to a temp file, read them back, check that the values match, and then delete the file.